The methods that load and save the widget map and the autocomplete storage do not close their files when something goes wrong. If deserialising a corrupt or out-of-date file fails, or a write fails partway, the underlying file stream stays open until garbage collection. Because these methods run whenever widgets are read or saved, the open handles can pile up, and strict-mode checks flag them as leaks. The file should be released on every path, success or failure, while load and save keep behaving as they do today.

Each of the four methods opens a raw stream: a DataInputStream over openFileInput in the two loaders, and a FileOutputStream from openFileOutput in the two savers. It then wraps that stream in an ObjectInputStream or ObjectOutputStream and calls close on the wrapper only after readObject or writeObject returns. If the ObjectInputStream constructor throws because the header is bad, or readObject throws, or writeObject fails, control jumps to the catch and nothing ever closes the file. The saver comment already notes that exceptions are dropped and the method returns normally. That makes the leak silent, because callers never find out.

I am moving the raw stream into a try-with-resources header on each existing try. I am not adding a finally block with null checks, which would be longer and easy to get wrong four times. Putting the resource in the header keeps the existing catch clauses working, and the stream is closed before they run. I am leaving the explicit close calls on the object wrappers as they are. On the success path the underlying stream then gets closed a second time, which a file stream tolerates. That keeps the success path unchanged, including the flush that happens when obj_out is closed. If openFileInput itself throws, for example because no file exists yet, no resource was acquired and the same catch handles it as before. Try-with-resources needs Java 7 language support, so the project's language level and minimum SDK still need a look. That is probably why other files change as well.

A test should write a truncated or garbage file to each location, call the loader, and check that it still returns null, or whatever it returned before, without a leaked descriptor. Running it under StrictMode with leaked-closable detection would catch a leak. A normal save followed by a load should still round-trip the map and the autocomplete storage unchanged.